The click handler behind the contract, signing and file-completion buttons is named as if it only logs something. It actually opens the application's route. That misleads anyone reading these screens, so it should carry a name that says what it does.

In the payment history screen, the "مشاهده و دانلود قرارداد" primary button gets an ApplicationActionLogger built from the captured $onAction cast to B1.F_2, $textColor, and index 1. That class is a zero-argument H3.a callback. It holds a navigator, an applicationId and an index, and the comments in ApplicationActionCards say it opens a route for the applicationId. Nothing about it is logging, so the name sends readers the wrong way. I am renaming the class to OpenApplicationAction rather than adding a new wrapper, because a second type would leave the misleading name in use. The index dispatch and constructor signature stay the same.

Every construction site has to follow. Here the only change is the type name. The arguments and index 1 stay as they are, even though the role of the value passed as $textColor is unclear and probably deserves its own look. ApplicationActionCards uses indices 0 and 2 and needs the same rename, and its comment should stop calling it a logger. Since the rename changes no behavior, a test should check that each button still calls the navigator with the same applicationId and the same index.